The code around fetching and listing competitions in tournamentsInPlay carries redundant temporaries. Values pass through an intermediate local before landing in the variable that is actually used. Locals are set to null and then assigned right away. This noise makes the parsing loop harder to read. The code should be tidied with behaviour left exactly as it is.

In the background fetch, the line read from the connection goes into competitionListResult and is copied to competitionListRet only after reader.close(). Assigning readLine() straight to competitionListRet does the same thing. If readLine or close throws, the catch prints the error either way. The difference is that competitionListRet would now keep the line already read if close() fails. That is minor and arguably better. In the result handler, json_data, getThem and userInfo are each declared null and then assigned on the very next statement. Folding each into one declaration with its initializer removes the dead null stores without changing evaluation order.

I am not changing the parsing logic itself. That includes the (String) cast, skipping "challenge_status", and the optString lookups on a freshly built object, which will always come back empty. This is purely cleanup. The same kind of tidying happens alongside this in competitionDetails and tournamentInPlayGameList. A test, if there is one, should check that the same JSON input still produces the same set of views in mainLinear.